The UI code is full of explicit casts that the compiler already makes unnecessary. Examples are casting the result of the summary cache lookup to BeanSummary, or casting attribute map entries. These redundant casts clutter the code and produce warnings. They should be cleaned up across the client code so it reads plainly, while its behaviour stays unchanged.

In RefTreeUserObject, two places look up a node's summary through NVManager.getInstance().getSummary().get(node.getOid()) and cast the result to BeanSummary. They do this once when the node has no text and once when resolving the class node's friendly name. The summary map probably now returns BeanSummary directly, so the cast adds nothing. The same pattern appears elsewhere: BeanTreeUserObject, DetailsViewManager, MonitorEntityPanel, ContainerMembershipPanel and others cast summary lookups, attribute map entries, table builders and selection lists. I'll drop these casts everywhere together rather than leave a mix.

Removing a cast is only a compile-time change. Lookups that return null still return null. The code in RefTreeUserObject still calls summary.getName() and summary.getOid() without a null check, so a missing cache entry throws exactly as before. That behaviour is out of scope here. The real check is that everything compiles with no new unchecked warnings and that existing tree-rendering behaviour stays the same.